InfoPushJobsTest leaves the screens it opens alive after each test. The Robolectric sandbox and its statics outlive a test, so those leftover screens can still react to the next test's MQTT or EventBus messages and disturb it. Each test in this class should clean up after itself.

Today InfoPushJobsTest has no teardown. logIn builds a Main intent, and the tests drive activities that subscribe to MQTT and EventBus traffic. Once a test ends, nothing moves those activities to destroyed. Because the sandbox and its statics outlive the test, a stale screen can pick up pushes meant for the next test. StandIns now tracks every screen opened after start() and offers closeScreens(), which pauses, stops and destroys each screen according to how far it got. All this class needs is an @After method that calls StandIns.closeScreens(), the same hook AppStartTest gets.

I'm keeping the teardown in the shared helper rather than having each test finish its own activities. A test may start screens indirectly, for example Main opening a dialog host or notification flows, and the tracker catches those as well. If a test fails before start() registers the tracker, the screen map is probably just empty and the teardown does nothing. A useful check is that a screen left resumed by one test no longer handles a later test's push.